The view binding classes for item_card_detail_little and its sibling layouts are built against the interface a_2 from n3 and the lookup helper l_2.m from xf. Those names are unclear and say nothing about their purpose. They also set these classes apart from the standard AndroidX view binding contract that the rest of the app and its tooling expect. The binding classes should implement the standard ViewBinding interface and locate child views through the standard AndroidX helper. Their checks and failure behaviour should stay as they are, so callers can treat them like any other generated binding.

Today ItemCardDetailLittleBinding implements a_2 and finds each child with l_2.m(rootView, id). It works through a labelled missingId block that sets id before each lookup and breaks out at the first null. The views are looked up in order: imgArrow, item_trasn, lv_date, lv_head, lv_item, rvTransactions, txtDate. The code past the block then reports which id was missing.

What needs to change is only who supplies the contract and the lookup. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every l_2.m call with ViewBindings.findChildViewById. I assume the old helper did the same thing: search rootView's subtree and return null when nothing matches. The null checks and break statements rely on that, and they stay untouched. I'll keep the explicit casts here. Two other bindings rely on the generic return instead, and that works too, but it doesn't seem worth altering this file's style. The lv_item cast to LinearLayout still needs its comment. ItemCardLittleBinding uses the same id for a ConstraintLayout, and the search starts from this root, so each binding gets its own view. I'm probably relying on getRoot matching the interface's signature, which is worth a quick check once a_2 is gone.

The same swap has to happen across the sibling bindings. ActivityRouteTraceBinding and LayoutConfirmPhoneBinding also refer to ids through R.ViewIds. Those references need to become R.id, and the R.ViewIds import has to go. After that I should search for any remaining imports of n3.a_2 or xf.l_2, and anything that accepts an a_2, before deleting them. The build also needs the viewbinding artifact available, which still needs a look in the module setup.

For tests, inflating item_card_detail_little and calling bind should give non-null fields for all seven views. rvTransactions should come back as a RecyclerView with no configuration applied. A root missing one child should throw and name the first missing id in lookup order. That confirms the new lookup gives the same null result the old one did.